Several timer date calculations give wrong results. A daily time that has already passed today should move to tomorrow, but before noon it stays on today's date. Pushing a start date to the next day produces dates like the 32nd of a month, with no rollover to the next month or year and no zero-padding. Delay times in the afternoon are read as morning times, so the remaining time comes out wrong by twelve hours. The time-zone lookup also leaves its XML resource open whether or not a match is found. All of these should give correct dates and release the resource.

The first bug is in the branch that handles a passed "HH:mm". It builds tomorrow's date by formatting the current time plus twelve hours, and the comment admits this only lands on tomorrow after noon. In the morning, the "#yyyy-MM-dd" result is still today, so the timer points at a moment in the past. Adding twelve hours more would not fix it either, since 23:59 plus a full day in milliseconds can still be wrong across a DST change. I will take a `Calendar`, add one to `Calendar.DATE`, and format that. This moves to the calendar's next day whatever the hour.

The second bug is where `strResult` sorts before `startTime`. The code splits `strBefore` on dashes and does `Integer.parseInt` plus one on the day part. That breaks at month and year ends and drops the leading zero, so "2024-01-09" becomes "…-10" by luck but "…-31" becomes "32". A non-padded day also breaks the string `compareTo` ordering the comment depends on. The surrounding method probably already has a `calendar` and an `sdf` whose format gives year, month and day as the first three dash fields, so I will advance `calendar` by one day, format it, and rebuild the string from those parts. I still need to check that `calendar` at that point holds the same date `strBefore` came from. Otherwise the increment starts from the wrong base.

In `getDelayTime`, the pattern uses "hh", the 12-hour field with no AM/PM marker, so 15:00 parses as 03:00. Switching it to "HH" matches the 24-hour strings the rest of this class produces.

The DST lookup returns out of its parse loop without closing `xmlResourceUtil`, and it does not close it after the loop ends either. I will close it before the early return and before the final empty return.

Tests should pin down several cases. A passed time checked before noon must give tomorrow's date. The day advance on the 31st, and on 31 December, must roll into the next month or year with zero-padded fields. A delay string with hour 15 must give the correct remaining milliseconds.